The search screen stores the state of its "ignore diacritics" switch in a field named after the switch's value-changed event, not after what the setting means. Every place that decides between the diacritic-insensitive query and the plain LIKE query for titles and content reads this event-named field, so the code gives no hint of why it branches. I want the stored flag to carry a name that says it means "ignore diacritics". Switch behaviour and search results should stay exactly as they are. The goal is that the search code reads correctly to anyone maintaining it.

Right now the class declares a boolean `_ignoreb4xswitchvaluechanged`, initialises it to false, sets it from `_ignoreb4xswitch_valuechanged(_value)`, and reads it in two branches of the search routine. The first branch is the index search, taken when `_search_index_rb` is checked. There the true path builds a query over Title1 through `callsuball._replaces` and groups by Title1. The second branch is the content search, whose true path builds a similar query over Content. Each false path uses the plain LIKE query instead. The field's name copies the event handler, so a reader sees "value changed" where the code really means "the user wants diacritics ignored." That is the whole problem. The behaviour is fine and the name is not.

I'll rename the field to `_ignorediacritics` everywhere it appears: the declaration, the reset to false in the initialisation block, the assignment in the switch handler, and both `if` checks in the search routine. I'm keeping it as a plain boolean that the handler sets and the search reads. I'm not moving to reading the switch's checked state at search time, because that would change more than naming. The handler's comment already says the flag is only read by the next search and that toggling doesn't re-run the current one, and I want that to stay true. The handler keeps its name because the event wiring probably depends on it. Only the stored field changes.

The field is public, so I need to check whether any other module reads or writes `_ignoreb4xswitchvaluechanged` before I drop the old name. I expect nothing else does, but it still needs a look. The queries themselves, including the single-quote doubling on the interpolated path and the `ExecQuery2` parameter path, stay as they are, and so does the log call in the handler.

A test should confirm three things. The default is still off, so a first search uses the parameterised LIKE queries. Turning the switch on sends both index and content searches through the `_replaces` query. Turning it off again restores the LIKE path. Toggling the switch by itself should not trigger a new search.